On the marketing screen, network failures pass silently, so users get no feedback when a request fails. The discount sent to the server is also badly formatted: it carries six decimal places and may use a comma separator. It should be two decimals with a dot.

Two of the callbacks in MarketingActivity have empty onError bodies, so a failed request leaves the user with nothing. Other screens are getting the same treatment, so I give each of these a showToast("网络异常"). The discount bug is in String.format("%2f", disCount_f). "%2f" is a width of 2, not a precision, so the precision stays at the default six digits and a value like 8.5 becomes "8.500000". It also uses the default locale, which can put a comma in place of the dot and give a value the server probably won't parse.

I switch to "%.2f" with Locale.US. I prefer that to string concatenation or BigDecimal because the call stays in place and the precision and the separator are both set explicitly. A test should check that 8.5 gives "8.50" under a comma locale such as German. The validation earlier in the method still returns before formatting, so it is unaffected.